The guestbook repository no longer builds against the current network service and badge helper. The API methods it calls for creating, deleting, liking, unliking and reporting guestbook entries, and for buying a cherry product, take their arguments under different parameter names than the repository uses. Badge mapping also relies on calling the badge conversion as an extension on the raw badge value, which no longer matches the helper's form. The repository should compile again and behave as before: same requests, same error parsing, and badges mapped the same way, with a missing badge still mapping to none.

GuestbookRepository calls the API with named arguments throughout: `image`/`imageThumb` for createGuestbook, `deleteGuestbookRequestModel` for deleteGuestbook, `guestBookId` for like, cancel-like and report, and `purchaseCherryProductRequestModel` for purchaseCherryProduct. When mapping users it calls `it.badge?.getETypeUserBadge()`. In Kotlin, named arguments must match the declared parameter names exactly, so once the service interface uses `guestBookImage`/`guestBookThumbImage`, `request` and `guestbookId`, every one of these calls fails to compile. The badge conversion also probably now takes the raw value as a parameter instead of acting as a receiver. The same mismatch affects SubscriptionRepository, DmRepository, FollowRepository, CabinetRepository and CherrypicUserInfoImpl, so I am aligning all of them together and checking the remaining callers too.

I could switch to positional arguments to make the calls independent of naming. I am keeping named arguments on purpose. The image and thumbnail parts for createGuestbook probably share a type, so a positional swap would compile and silently upload the wrong file. Named arguments keep that mistake visible. For the badge I use `it.badge?.let { getETypeUserBadge(it) }`, which keeps the null short-circuit: a user with no badge still gets a null badge rather than passing null into the helper. DmRepository passes its badge directly, as it did before without a safe call.

Nothing else in the guestbook flow should change. The request models are built the same way, deleteGuestbook still wraps a single id in a one-element list, and errors still go through `parseError(appContext)`. A test should check that createGuestbook sends the full image and the thumbnail in their correct parts. It should check that delete sends a list containing exactly the given id, and that like, cancel-like and report forward the same id. It should also check that the user mapping turns a null badge into null and a known badge into the matching enum value.